The firmware update path builds several diagnostic message strings that are never logged or used, keeps a local `path` variable that is never read, and reads shared preferences with a bare `0` mode. This clutter makes the branch logic harder to follow and review. The firmware update behaviour must stay exactly the same, but the code should be tidied so it reads clearly.

In the `getMiss` branch the code reads the last saved firmware URI with `getSharedPreferences(..., 0)` and compares it to `url + version`. If they differ, it assigns an unused `path` and deletes the file. If they match and the file exists, it calls `loadFirmware(typeIndex)`, builds a message string and returns. If they match and the file is missing, it builds another message and falls through to the download. After the download thread starts, a third message is built. None of these strings is ever passed anywhere. Because they are all locals, dropping them cannot affect other code. I also replace the literal `0` with `Context.MODE_PRIVATE`, which has the same value and needs the `android.content.Context` import.

With the strings gone, the nested else reduces to `else if (file.exists())` that loads and returns. The matching-but-missing case still falls through to the download, so the control flow does not change. I leave `file.delete()` unconditional on a mismatch, as it is now. Other files get the same kind of dead-local cleanup, so the decision is consistent across the module. A test should pin down the three outcomes. A mismatched URI deletes the file and starts a download. A match with an existing file calls `loadFirmware` and starts no download. A match with a missing file downloads. When `getMiss` is false, `loadFirmware` should still be called directly.